Scrolling the lineup by dragging elsewhere makes the source list jump further and further, because each move event pushes it by the whole accumulated distance instead of that event's own movement. Also, the periodic refresh reports each native ad impression twice and updates the date slider from a background callback. It should scroll smoothly, count impressions once, and update the slider on the UI thread.

In the gesture handler, totalTranslation adds up distanceY across events, and the comment says updateViews resets it when the list is back at scrollY 0. But scrollBy is relative, so passing totalTranslation re-applies every earlier delta on each event, and the scroll grows roughly quadratically. I'll pass only this event's distanceY, cast to int, and keep totalTranslation accumulating for updateViews, since it probably relies on that running total. Sub-pixel fractions get truncated on each event, which could drift a little. A test should check that a sequence of fling or scroll deltas moves the list by about their sum.

In onSuccess, pingImpression runs twice in a row, which double-counts impressions, so I'll drop one call. onSuccess likely runs off the UI thread, so _dateSlider.setTime moves into a Runnable passed to ThreadPoolManager's ScheduleWorkerOnUIThread. The refresh task is still scheduled as before.